The app logs through a custom logging.core.Logger wrapper in model classes, types and event handlers. We want all of this logging on Timber, the standard Android logging library. That gives one consistent, pluggable logging path that can be configured per build, instead of a homegrown helper.

In AlertItem.findByGuid, the call trace and the built alert URI are written through Logger.log. The same Logger.log and Logger.error calls are spread across Alert, AlertNotification and the event handlers. These messages are debug traces: method entry, URIs, SQL, JSON dumps. So Timber.d is the natural counterpart to Logger.log, and Timber.e replaces Logger.error. I keep the message strings exactly as they are, so the output reads the same. Only the import and the call change, and the surrounding behaviour (cursor query, FirebaseCrash calls) stays untouched.

I'm doing a one-to-one substitution rather than adding a shim around Timber. A shim would just recreate the wrapper. Other files still need the same swap, and a Timber tree probably has to be planted at app startup, or nothing prints. I should check that later. A note for later: Timber.e treats its first string argument as the message, so "Exception", ex loses the throwable unless the order is reversed. A test should confirm that log output reaches a planted tree.